The announcements feature is out of sync. The view model, the UI state and the screen disagree on state field names and on the helpers that build post and edit requests, and a message the view model needs is never defined. While one announcement is being sent, every card shows as busy. I want these parts to agree again and each card to show its own progress.

Right now the view model already writes `loading`, `optiuniPostare` and `mesajSucces`. The state class still declares `seIncarca`, `optiuni` and `mesaj`, and the screen reads those old names. The view model also calls `publicImplicit(date.optiuniPostare)`, `cerere(stare)` and `cerereEditare(stare)` as plain functions, but the state file has nothing that provides them. It probably also refers to the network error text, which is not declared anywhere. I'll rename the state fields to match the view model and update every read in the screen. The request builders and the default-audience choice become extension functions next to the state. They depend only on the state or the options, so they are easy to test without a view model, and the call sites read as `stare.cerere()`. The network message goes as a private constant at the end of the view-model file.

Some edge cases need care. `publicImplicit` picks club first, then instructor, then the first course, and returns null if none is allowed. An audience already chosen survives a reload because of the `?:`. Only club announcements carry `fixat`. The edit request sends null for non-club scopes. Titles and texts are trimmed. I'll also switch each card's busy flag to `anunt.id in state.inProcesare`.

Tests should cover:
- that each `Public` maps to the right scope, with `cursId` set for courses;
- that editing a non-club announcement sends a null pin flag;
- that the default audience follows the precedence above;
- that `formateazaMomentul` returns unparseable text unchanged.